The serializers for VelraTor, AppNavItem, HoursOfOperation, ApiLocation and related models refer to the map-shaped value type and its serializer only by the unclear names v_2 and x_2 in package I3. Anyone reading or maintaining these serializers cannot tell what kind of value company, appNav, parent, openTime or timezone holds, or what serializer handles it. These references should point to clearly named, discoverable types in a meaningful package. Serialized output and behavior must stay exactly as they are now.

Right now VelraTorSerializer declares company as v_2 and passes x_2.a in three places: when reading element 1 through input.b, when building the nullable child serializer for position 1 with V1.a_2.D, and when writing through output.q. The write is guarded by output.y(desc) || value.company != null, so a null company can be left out of the output. The other serializers use the same pair in the same way. In AppNavItemSerializer that covers appNav and parent. In HoursOfOperationSerializer it covers openTime and closeTime. In ApiLocationSerializer it covers company, auditoriums, companyFeatures and timezone. The names say nothing about these values, so the change is about readability, not behavior.

I am repointing the imports to app.serialization.values.MapValue and MapWrapperSerializer and using MapWrapperSerializer.INSTANCE wherever x_2.a appears. One option is a thin alias that still delegates to x_2, but that keeps two names for one thing, so I am replacing the references outright. This only works if MapValue and MapWrapperSerializer are the same type and singleton the old names referred to, and I still need to check that. The model classes' fields (value.company, appNavItem.parent and the rest) also have to be typed MapValue, or the casts and q calls won't line up. Any other file still importing I3.v_2 or I3.x_2 needs the same update.

The null-skipping rule and the descriptor indices stay as they are. A test should round-trip a VelraTor both with and without company and confirm the JSON is byte-identical to the current output. It should also check that a missing company leaves the field null when read back.